The error consumers in com.renvivel.perfectlib each refer to the list converter through a different holder, such as Converters.ListConverter, ResultTypes.ListConverter or converters.ListConverter. These should all use one shared list converter type so the callers agree on it and the build stays consistent.

ErrorForwardConsumer keeps a source field typed as Converters.ListConverter alongside a VtoApplier.ApplyCallback, and both its constructor and its static create factory take that nested type. Sibling consumers name what is probably the same concept through other holders. ApplyErrorConsumer5 uses ResultTypes.ListConverter, and ApplyNrErrorConsumer and ApplyErrorConsumer6 use converters.ListConverter. Sharing one type across all of them needs a single canonical ListConverter, and app.collect.ListConverter is where the other consumers are moving. The same cleanup is happening for ProgressListener, which is moving to app.download2.

I am only changing the declared type of the source field and of the listConverter parameters in the constructor and in create. Field names, the order of assignments and the callback type all stay as they are. I could add an alias or a bridge from the old Converters type, but that would keep the split alive, so I'm using the fully qualified new name instead. Whoever calls create, probably VtoApplier or MakeupCamInternal code, still needs checking so that it passes an app.collect.ListConverter. A compile check across the package matters more here than any runtime test. Beyond that, a small test could show that create keeps the converter and callback it receives.